On the match details tips screen, switching between the AI predictions, expert tips and players tips tabs is not covered by tests. We want the test to confirm that tapping each tab shows its fragment, so tab-switching regressions get caught.

The existing test in MatchDetailsJobsTest drives the prediction purchase flow. It confirms the dialog, waits for llBuySvip to become GONE and checks that TotalCoin dropped by 20. It stops there and never touches the tab bar on the tips screen. I want to extend the same test instead of writing a new one, because the tips fragment is already set up and the data is already loaded at that point. For each tab (tvAiPredictions, tvExpertTips, tvPlayersTips) the test will click it and then wait until the matching fragment exists and is not hidden.

To do this, the tips container needs getters for the three child fragments, probably getAiPredictionsFragment, getExpertTipsFragment and getPlayersTipsFragment. That is a change to the production class, and I still need to check how it adds and hides the fragments now. A fragment may be created lazily on its first click, so the wait has to check for null before it checks isHidden. I use TestBackend.await rather than an assertion made right after the click, because the fragment transaction may commit asynchronously.